Across the Robolectric tests, the family account is set to the placeholder "u1". The signed-in user is probably identified by a phone number elsewhere, so these fixtures no longer match realistic data. The tests should use the phone-style account "13800000001" consistently, so they keep agreeing with the backend fixtures and with each other.

Today the calendar-event test signs in, sets the family account to "u1" and opens CalendarEventAddActivity. It then checks that the saved record's familyId is "u1". The family, member, photo, coterie and equipment tests do the same. SmartFamilyTest even asserts that signing in and opening the activity leaves getFamilyAccount() at "u1". That assertion suggests the signed-in user's family account now comes from the user identifier or from seeded backend data, and that identifier is probably becoming a phone number. I still need to check the signIn helper and the fake Backend seed to be sure. Any literal "u1" left behind would silently stop matching the seeded HomeAccount and HomeMember records.

I could pull the value from a shared constant instead of a literal. But every test already repeats its expected values inline, and other phone literals such as "13800000009" sit beside it, so I'll substitute "13800000001" directly and keep the style consistent. The change has to reach the setFamilyAccount calls, the familyId, ownerId and createuser assertions, and the intent extras. It also covers the userId that FamilyMembersManagerTest uses to act as the holder, and the ownerId filter in countOwned. The "fm2" member id stays as it is. The assertions should confirm that stored records carry the phone-style family id.